In the skill panel drawing routine, the boolean parameter named force_float does not describe what it controls. Passing true makes the panel skip the energy-cost indicator at the top. I want the parameter to say that plainly, so callers and maintainers can tell what true means without reading the body.

Right now drawPanel sets the clip and colour and saves the original x and y. Then, only when force_float is false, it draws the up or down arrow from Battlefield.iconSheet (arrowUp picks which), moves x right by 12, and prints the energy cost with Battlefield.formatDigits(getEnergyCost(), 1000). So the flag only decides whether the cost indicator is drawn. The word "float" suggests layout or number handling, and that misleads anyone who reads a call site. I will name it hideCost and change the condition to !hideCost. I keep its meaning, so true still hides the cost. Flipping it to a positive "show" flag would force me to edit every caller and risk missing one.

The name does not appear in the method signature that callers see, and Java passes arguments by position, so calls should still compile unchanged. I should still read the callers and update any comments or local variables that echo the old name. Other files are getting similar name fixes, such as takeDamage's skipOverlay, so this fits that cleanup. A test should pin down that a panel drawn with true shows no arrow or cost and starts its text at the original x. With false, the cost and the offset of 12 should still appear.